The PIN code screen is driven by a bare integer screen state: 1 to create a new PIN, 2 to confirm it, 3 to enter it, 5 to turn the PIN off, 6 and 7 for biometric changes, 8 when there is no PIN. These numbers are repeated across the PIN view model, the interactor and every screen that opens the PIN flow. You have to know the table to read the branches, and a wrong number compiles without complaint. The states should have readable names that are shared by all callers, and behaviour should not change.

Today PinCodeViewModel compares args?.pinCodeScreenState against integer literals in three places. On biometric success it pops out of the PIN flow when the state is 6 and otherwise replaces the root with the loading deep link. It offers the biometric button only when the domain allows it and the state is 3. After too many failures it pops out for 5 and 8 and signs out for everything else, including null args. PinCodeInteractorImpl uses the same numbers in compareSavedPinCode and getScreenInfo, where 3 is also the default when no args are given. The callers that start the flow (MainViewModel, PasswordViewModel, AuthCodeViewModel and the registration view models) pass 1 or 3 directly to PinCodeFragmentArgs.

I want named values in a shared place, PinCodeScreenState in auth_api.domain. They should be plain Int constants, not an enum, because PinCodeFragmentArgs and compareSavedPinCode already take an Int. An enum would force changes to the nav-args argument type and the bundle format, which is more than this rename needs. Since the constants hold the same values, every comparison and when branch should behave exactly as before. That includes the null-args cases: `args?.pinCodeScreenState == X` is still false for null, so null still goes to the loading screen, still hides biometrics and still signs out.

All call sites have to change together. Any remaining literal, such as a 4 or a comment that mentions "3", probably needs a look elsewhere in the project. A test should check that each named constant keeps its old value (ENTER is 3, ENABLED_BIOMETRIC is 6, DISABLED_PINCODE is 5, NO_PINCODE is 8, CREATE_NEW is 1, CONFIRMATION is 2, DISABLED_BIOMETRIC is 7). It should also check the view model's max-fail branch for both pop-out states and for null args.